Finishing the video clean that covers all short-video apps (type 16, the one reached from the home and lock screens) opens the wrong result page. Only type 17 is told apart, so type 16 falls through to the Kuaishou result and logs the Kuaishou show and close events. The finish page should show the general video clean result when type 16 runs, with its own show and close event names. Douyin and Kuaishou should keep their current pages and events. As it stands, users see a Kuaishou result they did not ask for, and the stats mix the two flows together.

Today goToRecommendPage makes a two-way choice. If this.type is 17, it takes CompleteRecommendType.DOU_YIN and the douyin show and close event names. Every other type takes KUAI_SHOU and the kuaishou names. The scanner treats 16, like every type other than 17 and 18, as the clean of both Douyin and Kuaishou files. So a type-16 run ends on a Kuaishou-branded page and is counted as a Kuaishou finish. The cause is the binary ternary. The fix is to add a middle branch for 16 in all three places that choose by type: the recommend type, the show event and the close event. Types 17 and 18 keep their current results, and any unknown type still falls back to Kuaishou, as before.

I am keeping the nested ternaries inline instead of pulling out a when or a small mapping. That keeps the three choices side by side and matches the style of the surrounding code. A shared helper would be tidier, but there are only three values per branch. I also want to call the launcher's start directly instead of going through start$default with mask 256. That makes the last argument explicit as false. Before doing so, I need to confirm that the launcher's default for that parameter is false, or this quietly changes behaviour for the existing types. The launcher reference should be the NewRecommandActivity.Launcher companion.

Other things to change: CompleteRecommendType needs a VIDEO_CLEAN value, and the result page probably needs to handle it. The event_video_clean_finish_page_show and _close names probably need registering wherever events are declared. The alive-activity check and the null-source guard stay as they are. A test should pin down that types 16, 17 and 18 each map to the right recommend type and the right show and close names, and that an unknown type still gives Kuaishou.